Pressing Apply in the edit name sign dialog without changing anything should leave the sign alone. Today, on mdpi screens, each Apply makes the logo 1 dp wider, and the name size may drift at some densities. Repeated Apply should keep both stable on every screen density.

DpToPx truncates dp times density and then adds 1. That only makes sense when the product has a fraction. At whole-number densities such as mdpi, 100 dp is exactly 100 px, and the +1 makes it 101. The dialog probably reads the logo width back as dp and writes it again through DpToPx, so each Apply adds a pixel. The test currently pins itself to xxhdpi to hide this. I'll use Math.ceil instead. It gives the same result as before when the product has a fraction (262.5 still becomes 263 at 2.625) and no extra pixel when it is exact. pxToSp has the opposite flaw: it truncates, so a size that isn't an exact multiple of scaledDensity loses a step each time through. Rounding it fixes that.

For the test, I'll drop the xxhdpi config. It should loop over mdpi and 420dpi, press Apply twice on the unchanged dialog, and assert that the name text size and the logo layout width both stay the same, with the qualifier in the failure message. ScreensTest computes its expected menu wrapper height with the old +1 formula, so that test needs Math.ceil too.